On the latest-announced list, when the same goods has two periods counting down at once, only one row keeps counting and the other freezes or fails to show its winner. Each period's countdown should run on its own row, even as rows get recycled while scrolling.

In the adapter's getView, every row whose period has remaining time goes into mCountdownVHList, keyed by getGoodsId(). Two periods of the same goods share that key, so the second put replaces the first holder. The first row then stops getting countdown ticks and never switches to the winner. There is a second problem. When a convertView is recycled for another item, its holder stays registered under the old key. The same holder can then sit in the map twice, or stay tied to a period it no longer shows.

So I key the map by getPeriodId(), which is unique per period. Before binding, I find and remove any entry whose value is this holder, using indexOfValue and removeAt. This runs inside a synchronized block on mCountdownVHList, the same lock that the countdown loop probably uses. Because of that removal, a recycled holder for a finished period drops out of the map completely. The test should buy two periods of one goods with different countdowns. It should check that the first row shows the winner while the second row still shows the countdown view.